Where SelectAddressActivity hands a chosen address back to its caller, it passes the raw number -1 to setResult and needs a comment to explain what that means. The result code should be readable as "OK" without any comment, and the callers' behaviour must not change.

SelectAddressActivity returns the selected AddressItem to its caller in two places. One is the list item click handler. The other is the inType == 0 branch, which is the address-list case, as opposed to the order case. Both build an Intent, put the item under the "addressData" extra, call setResult(-1, intent) and finish. -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is that a bare -1 hides its meaning, which is why the first site carries a comment explaining it. I'll use the RESULT_OK constant in both places. It is inherited through BaseActivity and compiles to the same value, so the caller's check is unaffected. In the first site the comment shrinks to the part that still says something: the caller reads the item from "addressData".

This fits the wider cleanup of magic numbers, such as View.GONE in place of 8 and Color.TRANSPARENT in place of 0. The order branch isn't touched. Nothing behavioural needs a new test. A quick check that a caller still gets RESULT_OK with the "addressData" extra from both paths is enough.